The storage and data settings page cannot be built today. Its main content body still uses the older state, composer, modifier and view-model types and the old `ComposeLambda` interface, so it no longer fits the storage rows and other lambdas it creates or is used with. I want the storage page body to compile and render again with everything it can show today: the usage progress bar and the free-space card. The avatar-and-switch variant and the auto-download and photo-quality sections cannot be built yet. They should stay out for now, and any attempt to use the variant should fail with a clear message.

This class holds two composable bodies, chosen by `kind`. Kind 0 is the storage settings body and receives padding values. Kind 1 is a button-scope body with an avatar and a switch. It currently implements `ComposeLambda` and types its fields and casts as `MutableState`, `ParamState`, `StorageViewModel`, `MessageListStore`, `PaddingValues`, `Composer`, `Modifier` and `CompositionContext`. Kind 0 builds a storage-row section through `new SkinToneLambda(storageViewModel, messageListStore, storageState, 2)`. That class now implements `Function3`, and its storage case casts its captures to `md4`, `ld4` and `sx3` with an `mp2` composer. Kind 0 also counts messages with `count()`. The two no longer agree, so this body has to move to the same types. Those type names are unclear to me, but they are what the rest of the storage code uses.

For kind 0 I will switch the interface to `Function3` and retype the fields, constructor parameters and casts to `sx3`, `md4`, `ld4`, `va4`, `mp2`, `du3`, `hg4` and `jn2`. Remembered click and progress providers become `Function0`. The message count is read with `getIntValue()` in all three places that check it: card clickability, icon tint and title colour. The remaining helpers move to what resolves now: the inset and full-width modifier helpers, the row measure policy, and the card shape. The progress clamp becomes `RangesKt.coerceIn`, which keeps the same behaviour. Usage over quota is clamped into 0 to 1, a quota of zero or less gives 0 without dividing, and the bar turns to the success colour above 0.9.

Kind 1 depends on `ClickLambda` kinds 5 and 6 with a shape `ClickLambda` does not have, on `SwitchWidget`, on `ScreenContent2`, and on an avatar composable. I could write stubs for all of them, but that would be a lot of guessed surface just to compile a body nobody can show yet. So I will keep both the kind-1 constructor and its case out of the build. The `default` branch will throw an `IllegalStateException` that names the kind. Since only the kind-0 constructor remains, nothing can build a kind-1 instance. If the branch is ever reached, it fails with an explicit message rather than a `ClassCastException`.

The auto-download toggles use `StateSectionLambda` kind 3 and the photo-quality row uses `PairStateLambda` kind 2. Nothing builds either one yet, so the section headers for "Descarga automatica" and "Calidad al enviar fotos" and their remembered bodies also stay out. That leaves `appSettings`, `autoDownloadState`, `photoQualityState`, `onPhotoQualityChange` and several cast locals unused, which is harmless. Those bodies were remembered under fixed keys, and the explanatory photo text now sits directly after the free-space card. Slot order is still consistent within one build, so that is acceptable. A null padding argument still fails immediately through `getClass()`.

Other places need a look. Any caller that constructs kind 1 has to be found and kept out too. The storage case of `SkinToneLambda` has to be in the build, since kind 0 depends on it. The settings screen that passes this body to the scaffold probably needs the same type changes.

A test should check the progress values: 750 of 1000 gives 0.75, 1200 of 1000 gives 1.0, and a zero quota gives 0. It should check the colour switch just above 0.9. It should check that the card is clickable and tinted only when the store's count is above zero. It should also confirm that any kind other than 0 throws an `IllegalStateException` carrying the kind in its message.